The comments in the book "more" bottom sheet click listener are vague about what codes 0 to 2 do. "Restart" and "delete" don't say that restart covers all words or that delete means a reset. The case 0 note also speaks only of a dropped restart. Reword these comments so readers understand what each action actually does.

BookMoreSheetClickListener takes a BookDetailMoreBottomSheet and an int code. Its constructor comment says codes 0 to 2 notify the listener of a restart, delete or stop, and any other code only calls dismiss(). In case 0, the listener is looked up first as the parent fragment via getParentFragment() and then as the host activity. The inline note there says that if neither implements Listener, the restart is dropped silently but dismiss() still runs. The terms are loose. "Restart" probably means restarting all words of the book, and "delete" is probably a reset rather than removing the book. The fallback lookup also matters for more than a restart.

I'll only touch comments. The constructor doc gains "(all words)" and "(reset)", and the case 0 note says "the action" instead of "the restart". I'm not renaming enum-like codes or restructuring the switch, since no behaviour changes. The parent-fragment-over-activity precedence and the dismiss-on-missing-listener behaviour stay as they are. Whether the other cases repeat the same note still needs a look. Nothing new needs a test.